The asset list built from the item-list response comes out wrong. Each entry the server sends there is a named group (a label, a code and a list of group memberships), but the app reads each one as a full asset. The id, URL and tags end up empty or wrong. Each entry's label should become the asset id and its code the asset name. Its memberships should become tags, still keeping only the "player" and "game" groups.

Right now `AssetDataMapper.toAssets` walks `ApiItemList.items` as `ApiAsset` objects. For each one, `toAsset` copies `id` and `url` and reads tags from `apiAsset.groups`. The payload does not have that shape: every element is a named group with `label`, `code` and an `items` list of `GroupInfo`. So the asset fields are read from a model that does not match the data. I'll switch both methods to take `NamedGroup`. The id comes from `label`, `setName` gets `code`, and the tag loop runs over `items`. The null check on the list stays, and so does the existing skip for a null `groupName` ahead of the string switch. No URL is set any more, because these entries carry none. Mapping `ApiAsset` into the domain `Asset`, with sizes and so on, is handled by the new `AssetMapper`. I won't stretch this mapper to cover both shapes.

`ApiItemList.items` probably has to be declared as a list of `NamedGroup` for the loop to compile, so that needs a look. Callers that expected a URL on these `AssetData` values also need checking. A test should build a `NamedGroup` with a label, a code, and items that mix "player", "game", another name and a null name. It should assert that the id equals the label and the name equals the code, and that only the player and game tags come through. It should also check that null `items` gives an empty tag list.